During a topology rebuild, an entity whose processing throws an exception is supposed to go onto the trouble-maker list so it is retried later, and an info message naming its OID is supposed to be logged. Today that only happens when debug logging is switched on. With debug off, which is the normal production setting, failed locations, devices, equipment, networks, network nodes, pipes, edges, places and relationships are rolled back and then silently dropped with no retry. Retry and the info message must happen no matter what the log level is.

Each per-entity block in the rebuild mapper has the same catch handling. It logs the exception message at debug level, then logs "topology.addToTroubleMakerList" at info level with the entity's OID, adds the object to troubleMakerEntityListForRetry, and rolls back the transaction through rollbackTransaction(txToken). The info log and the add to the list both sit inside the `if (debugEnabled)` block that guards the debug message. So whether a failed entity gets retried depends on the logging configuration. That is a functional bug. It is not just a problem of log verbosity.

I think the cause is a copy-paste slip. The info call and the list add were written right after the debug call and landed inside the same brace, and the pattern was then copied into every entity type. The cases are location, NEC, the two device blocks, equipment, network, network node, pipe, net edge, place, and the relationship block further down that adds relObj and not topObject. Because debug is usually off in production, retry has probably almost never run there.

The fix is to move those two statements out of the guard in every block. They then run right after the debug guard closes and before rollbackTransaction, so the order is the same as before when debug is on. Only the raw exception message stays behind the guard. I considered pulling the whole catch body into a shared helper, since the blocks are nearly identical. But they differ in which entity supplies the OID, and the relationship block adds a different object. A helper would also change more code than the bug calls for. Moving the lines in place keeps this change small and easy to review, and a refactor can follow separately. I also considered removing the debugEnabled check entirely. That would change what gets logged at debug level, which this bug does not ask for.

I need to check that nothing else depends on debugEnabled for retry behaviour. In particular, the code that later drains troubleMakerEntityListForRetry should cope with a list that is now populated in production runs. There may be a bound on retry passes, or it may re-fail the same entities over and over. I want to confirm that bound before relying on it, because a list that used to stay empty in practice will now be filled. The info message goes through the log's own level handling, so with info enabled it now appears in production logs, and that is intended.

For edge cases, the rollback after the add is unchanged, so the transaction is still abandoned. If rollbackTransaction itself throws, the entity is now already on the retry list, which seems right. There are eleven blocks that look almost the same, so I have to make sure every one is fixed, including the relationship block with its different indentation. A partial fix would leave some entity types silently dropped.

A test should run the mapper with debug logging disabled, force a failure while processing an entity, and assert that the entity ends up in troubleMakerEntityListForRetry and is retried. Ideally it also asserts that the info message with the OID was emitted. It should cover at least one ordinary entity type and the relationship path, and a debug-enabled run should behave the same way.